The callback that CarViewModel uses to hand the car number to its host while loading a car is called IT, and its single method is called fix. Neither name says what the callback does. Anyone reading CarViewModel or CarInfoActivity has to look up the interface to learn its purpose. Rename the interface and its method to describe their role. Behaviour should not change.

CarViewModel receives an IT in its constructor and keeps it in a field. When a Car is loaded, it calls it.fix(car.getCarId()) right after setting carId, and before SSOUtils.setCarNumber and the other fields. CarInfoActivity implements IT. Its fix method fills etDutySalesPhone from CarPreference, keyed by that car number. The interface's own javadoc already says what it is for, but the names IT and fix hide it. A field called "it" also reads badly inside CarViewModel. I could replace the interface with a plain functional type. That would throw away the documented contract, so I only rename: the interface and method get names that state their role, and I rename the field and constructor parameter to match.

The call order stays exactly as it is, because the comment in the view model depends on the callback running before the remaining fields are filled. CarInfoActivity needs its import, its implements clause and its @Override method renamed. Any other implementers or constructor callers probably need the same update and still need a look. There is no logic to test beyond checking that it compiles. An existing test that loads a car in edit mode should still see the duty sales phone filled in.